When a Tokmob redeem flag is set, the Tokmob amount screen shows a "getting Redeem.." loading dialog and refreshes the redeem items in the background. Today it does this through an unclear helper, `HexUtil.launch`, fed an opaque scope accessor and a magic start argument, plus a `DefaultImpls.show$default` call. This makes the code hard to read and to keep in step with the other fragments that are moving to standard coroutine and lifecycle APIs. The wanted behaviour stays the same: dialog shown, refresh bound to the fragment's lifecycle.

When `getTokmobRedeemFlag()` is nonzero, the fragment calls `LoadingDialogHelper.DefaultImpls.show$default(this, "getting Redeem..", 1, -1L, false, 8)`. It then starts `RedeemRefreshCoroutine` through `HexUtil.launch(androidx.activity.n.A(this), null, ..., 3)`. The scope accessor `n.A` and the trailing 3 are unclear. I read them as a lifecycle scope plus a default-arguments mask, but nothing in the call says so. Other fragments are moving to plain kotlinx.coroutines calls: `ReqCardQrFragment` now calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. This one should match.

I plan to call `kotlinx.coroutines.BuildersKt.launch` on the fragment's lifecycle scope and spell out every argument: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that builds `RedeemRefreshCoroutine(this)` and runs it with the continuation. This keeps the refresh tied to the fragment's lifecycle, so it is cancelled when that lifecycle ends, and removes the guessing about what the mask meant. I prefer it to keeping a local wrapper, because the other fragments no longer route through one.

The `HexUtil` import goes away and `LifecycleOwnerKt` comes in. `RedeemRefreshCoroutine` has to change to match: it loses the trailing null argument and gains a `run(cont)` entry point. That needs a look alongside its other callers. The loading dialog call becomes a direct `LoadingDialogHelper.show` with the same arguments, so `LoadingDialogHelper` needs a `show` accepting them. That helper is probably the same call under a clearer name, but I should check. The adapter construction gains a raw `(List)` cast on `this.items` to satisfy the constructor's parameter type.

A test should pin down two things. With the flag nonzero, the dialog appears and the refresh runs once. With the flag at zero, neither happens.